The callback class for the previous-questionnaires screen in remote monitoring imports `functions.Consumer` and `kotlin.k_2`. Those names do not line up with the RxJava consumer interface or Kotlin's pair type that the interactor streams use. The imports should point at the real library types, so the class resolves against the actual dependencies and reads clearly.

Today `InteractorCallback` implements a `Consumer` imported from a bare `functions` package. It casts its payload to `kotlin.k_2` before handing it to `handleActionsEvent$lambda$1` when `callbackId` is 0. Every other id casts the payload to String for `handleToolbarAction$lambda$4`. The names are unclear, and they probably stand for RxJava's `io.reactivex.functions.Consumer` and `kotlin.Pair`. Matching consumer classes in other modules use the same placeholders, or `g9.f_2`, and I'm moving them all to the real types together. That way no module keeps depending on a package that doesn't resolve.

The fix is to swap the imports and the cast. The dispatch logic and the comment describing it stay the same, with only the type name corrected. Renaming the class or the lambdas is out of scope. I still need to check that `handleActionsEvent$lambda$1` actually takes a `Pair`, or this won't compile. A test should confirm that id 0 forwards a Pair, that a non-zero id forwards a String, and that a mismatched value throws ClassCastException.